The cookie tree table model reads and writes a Set-Cookie's name and value through accessors with meaningless names, wHZk and sZNF, which are also overloaded between getter and setter. This makes the model hard to read and easy to wire wrongly. The accessors should have descriptive names, and every caller, including this model, should use them.

Today the tree table model shows a SetCookie node in two columns. For column 0 it calls wHZk() and for column 1 it calls sZNF(). When a cell is edited, it casts the value to a String and calls the one-argument overloads wHZk(String) or sZNF(String). Nothing in those names says which is the name and which is the value. sZNF is also overloaded with a boolean form that sets HttpOnly, and wHZk also exists as a static method that builds the header. A reader has to open SetCookie to learn what each column holds. That is the whole problem: it is about clarity, not behaviour.

I'm renaming the members on SetCookie to getName, getValue, setName, setValue, setHttpOnly, isHttpOnly and a static toHeader. Then I'm updating the callers here and in SetCookieViewer and SetCookieEditor. Other callers of the old names probably exist and still need a look, or compilation will fail. Nothing about behaviour changes. setName and setValue still validate their input and throw IllegalCookieValueException, so edit handling in setValueAt should be left exactly as it is. A test should pin down that column 0 shows and edits the name and column 1 the value.